The row binding in the filter mode of the filter-and-summary adapter still builds and reads a row holder type, with field names, that the project no longer uses. It needs to use the shared item view holder that other row-based screens use, under that holder's field names, so that the adapter builds alongside the other renamed listeners and form fields. Nothing the user sees may change: the same backgrounds, arrow and switch visibility, checked state and toggle handling for every filter level.

In mode 0, getView inflates filter_main_v2 when there is no recycled view. It fills a holder with the name TextView, the right-arrow ImageView, the row LinearLayout and the on/off Switch, and stores the holder as the view's tag. A recycled view has its holder read back from the tag. Either way the holder is also written to this.data. At advancePosition 0 the row turns white, the arrow shows and the switch hides. Below the top level the arrow hides and the label gets the category key as tag and the description as text. The switch is shown only for parent2 9 when beats are not hidden, and there the old listener is cleared before setChecked. A fresh CheckedChangeHandler bound to mainfilter is attached at the end.

The problem is naming, not behaviour. The adapter depends on its own holder type with fields nameView, arrowView, rowLayout and toggleSwitch. That type is being retired in favour of the shared holder, probably ItemViewHolder2, whose matching fields are labelText, iconView, container and toggle. The neighbouring listeners are being brought into line with renamed form fields in the same way, for example keypadLayout, categoryObjectList and printerNamesDictionary. So this file must follow too, or it won't compile.

I'll switch the holder's declared type, its construction, the cast on the getTag path and every field access to the shared holder's names. A thin subclass or an alias that keeps the old names would be more work than it's worth. It would leave two holder types in play, and this.data and the tag would carry a type the rest of the project no longer expects. A straight rename keeps one holder shape everywhere. I also need to update the comment that mentions the holder type on the null-tag path, so it names the class actually cast to.

The recycled path needs care. If a convertView arrives whose tag is a different class, the cast throws and the catch logs it, just as before. A null tag still returns the view unchanged. The view ids passed to findViewById stay exactly as they are, so the layout is not touched. Before I rely on it, I should check that the shared holder really declares fields of the types assigned here: TextView, ImageView, LinearLayout and Switch. I should also check that no other code reads this.data expecting the old holder type. Anything that does will need the same rename.

The ordering around the switch must survive the rename exactly. The listener is nulled, then the checked state is restored, then the new handler is attached. Otherwise restoring a recycled row could fire the previous row's handler. The branch for other parent2 values still reaches a null ListGroup when selectedFilters has no entry for parent2, and falls into the catch. I'm leaving that as it is, since this change only renames.

A test should bind rows through getView in mode 0 with and without a convertView. It should check that the tag is an instance of the shared holder and that recycling reuses it without inflating again. At the top level the arrow should be visible and the switch gone. Below it, with parent2 9, the switch should be visible and reflect mainfilter.enabled when hideBeatNames is not 1, and gone when it is. For a warehouse-stock or lag row it should be gone. The test should also confirm that rebinding a recycled row does not call the handler of the row it showed before, and that the label's text and tag come from the bound DbCategoryBase.